The mod offers only two swords, the water sword and the mighty sword. We want a third one, the dimension sword, that turns the block a player right-clicks with it into obsidian. It should register alongside the others in its sort order.

Right now the MinecraftmodModElements constructor builds a stream of only WaterSwordItem and MightySwordItem, sorts them and calls initElements on each, so only those two ever reach the items list. A new element class for the dimension sword exists as its own ModElement with sort id 4. Its use-on-block handler passes x, y, z and world to a right-click procedure. Still, nothing will register it until the constructor also creates it. So I add new DimensionSwordItem(this) to that stream plus the import. I keep the existing sorted() pass rather than hand-placing it, so the sort id alone decides the order.

The registration test has to expect mighty_sword, dimension_sword, water_sword, which pins down that the sort step places it between the other two. A second test should use the sword on a block at (1, 2, 3) and check that the block becomes obsidian while the neighbour at (1, 2, 4) stays air, so the effect stays on the clicked block only.